The chat view callbacks have misleading names. updateUnreadCount actually reports a conversation change by type (deleted, messages deleted, cleared, and others), and onReportSubmitted actually fires when report reasons arrive. Rename them to say what they do, so readers and implementers of the chat view stop misreading them.

The activity's updateUnreadCount(unreadCount, mentionCount) has nothing to do with counts. It switches on its first argument as an update type. For 1 it finishes the screen, for 2 it removes the selected messages and clears the selection, and for 3 it clears the message list. The presenter calls it after conversation updates, with a literal 5 after one request and with 2 and YES after a deletion. Likewise, onReportSubmitted receives the report reasons and opens a dialog for picking one, so nothing has been submitted yet. I'm renaming them in the ChatWindowView interface to onConversationChanged(type, value) and onReportReasonsLoaded. The interface doc stops saying "unread and mention counts".

Every call site in the presenter needs updating. The presenter's getConversation2 also becomes getConversation, along with its uses. Its @Override means the declaring interface must be renamed too, so that needs checking. The other implementers of ChatWindowView probably need the same renames. Behaviour doesn't change, so a test only has to check that the presenter still reaches the view with the same type and value, for example that a deletion still arrives as type 2.